ReplyCommentStore no longer lines up with the project's reorganised packages and user-cache API, and it will not build against them. IdGenerator now lives under a link-id package. User lookups and observation go through a user-store facade inside UserCache instead of calling UserCache directly. Bus-event streams are to be obtained from the event class itself. The store should compile again with the same behaviour as before: the initial reply model, the post and reply user picture streams, and the merged SelectAtUser and SelectTopic events.

Today the store imports IdGenerator from app.storage. It fills the initial ReplyModel's media with UserCache.getUser for either postUserId or replyUserId. In transformMutations it observes the relevant user with UserCache.observeUser(id, false) and maps the result to ToPictureMutation or ToMediaMutation. It builds the bus streams with toObservable(SelectAtUser::class.java) and toObservable(SelectTopic::class.java), and merges everything with Observable.mergeArray.

The surrounding code is moving. Helper files now expose both a toObservable(type) function and a Class<T>.toObservable() extension, and other stores use the class-based or reified forms. UserCache access is also being restructured. In this file I point the IdGenerator import at app.storage.link.id, route getUser and observeUser through UserCache.UserStore, and switch to SelectAtUser::class.java.toObservable(). I could keep the free-function call, but the extension reads more directly and matches SyncDataStore's BusMutation::class.java.toObservable(). I am not using the reified toObservable<T>() form from other files because I am not sure it resolves from this file's imports. That needs a check, as does the question of which toObservable extension this file actually picks up, since several packages now declare one.

The behaviour must stay identical. The null-or-empty guards still yield Observable.empty(), so at most one user stream is live. The false flag to observeUser is passed through unchanged, and so is the mergeArray order. I also need to confirm that UserCache.UserStore really exists as a nested member with these signatures, because elsewhere UserStore appears as a top-level typealias. A test should check three things. The initial media comes from the cached user for the right id. Only the matching user stream emits mutations. Posting SelectAtUser or SelectTopic on the bus still reaches reduce.